In `hasDeviceNavigationBar`, the local variable holding the default display is named `d`. That single letter hides what it is and makes the size comparison harder to follow. The variable should get a descriptive name. The method's behaviour and its result must not change.

On API levels from JELLY_BEAN_MR1 up, `hasDeviceNavigationBar` casts the context to Activity and gets the default display from its window manager. It reads both the visible size and the real size of that display into two Points. It reports a navigation bar when the real height differs from the visible height plus the status bar height from `StatueBarUtil.getStatusBarHeight`. The display is kept in a local called `d`, which sits awkwardly beside the well-named `realDisplaySize` and `displaySize`.

I am renaming `d` to `display` at its declaration and at the `getSize` and `getRealSize` calls. This is purely local, so there are no callers to update and no other file is involved. I am leaving the Activity cast, the height comparison and the odd `StatueBarUtil` spelling alone, so this stays a rename with no effect on what the method returns. No new test is needed. Any existing check of this method should pass unchanged.